In the camera list, getItem and getItemId go wrong once rows have been redrawn a few times. After scrolling or refreshing, a position can return the wrong camera or a stale view. Each position should always return the camera at that position, so that clicks and lookups act on the camera the user sees.

MycamAdapter appends convertView to viewArrayList every time a row is bound, including when a recycled view is rebound. getItem(position) and getItemId(position) both index into viewArrayList, and getItemId returns the view's id. So once getView has run several times, index 1 of that list may hold a view from an earlier bind, not the camera now at position 1. WifiListAdapter does the same thing with its own viewArrayList. I want the lookups to read the data list itself: mapArrayList in MycamAdapter and wifiList in WifiListAdapter. The bounds check keeps its current behaviour of returning null or 0 past the end, and getItemId simply returns the position.

The test binds row 1 of the own-camera list three times, reusing the child view each time. It then checks that getItemId(1) equals 1 and that getItem(1) mentions "Living room". The existing click on row 0, which must still select "Garage", should keep working.